The factory methods in GoogleIapTaskFactory carry names that don't match the tasks they build. createRestoreTask builds a QueryProductsTask, createStatusTask builds a QueryConsumablePurchasesTask, and the other three are just as off. Anyone reading GoogleIapServiceImpl gets misled about which task is dispatched. I want each factory method named after the task it returns, with callers and comments kept consistent and behaviour unchanged.

Today each factory method just forwards to one task constructor with the billingClient and its arguments. The names point elsewhere. createProductDetailsTask returns an UpdatePurchasesTask. createReprocessTask returns a QuerySubscriptionsStatusTask. createRestoreTask returns a QueryProductsTask. createStatusTask returns a QueryConsumablePurchasesTask. createSubscriptionTask returns a QueryActivatedPurchasesTask. The service code reads wrongly as a result: "Query the product details" dispatches a restore task, and a comment claims updated purchases go through a product details task. I'll rename each method to create plus its task class name, which makes the mapping obvious. I'm not reshuffling the bodies to fit the old names, because the task types and their result callbacks in the service already match up. Only the labels are wrong.

Parameters and bodies stay the same, and so do the doc comments about passing arguments through unchanged. I have to update the five call sites in GoogleIapServiceImpl and fix the comment there. Other callers elsewhere in the project, such as tests or other modules, probably exist and still need a search. The build itself will catch any I miss. A test should check that each factory method returns an instance of its namesake task class.